The message list parameters type and the value-carrying types it returns (message type, reply type) now expose plain Kotlin properties instead of getter methods. The gap-list request still calls the old getters such as getMessageType().getValue(), isReverse() and getCustomTypes(), so it no longer matches that API and probably fails to build. The request should read the same values through the property API and keep sending exactly the same query and multi-value parameters as before. Gap filling must not change behaviour on the wire, including how custom types and sender ids are sent.

Right now getParams in MessageGapListRequest builds an insertion-ordered map from messageListParams through Java-style accessors. These are getMessagePayloadFilter(), getMessageType().getValue(), isReverse(), isShowSubchannelMessagesOnly(), getCustomTypes() and getReplyType().getValue(). getMultiParams uses getSenderUserIds() and getCustomTypes() in the same way. The params type now offers these as properties, so each call has to become property access: messagePayloadFilter, messageType.value, reverse, showSubchannelMessagesOnly, customTypes, replyType.value, senderUserIds. The message changelog request gets the same replyType.value treatment, so this lines up with its siblings.

I could add getter shims back onto the params class so this file stays untouched. That would keep two ways to reach the same fields, and the related requests are already moving to properties. Changing the call sites is the cleaner choice. I keep MapUtils.putMessagePayloadFilter and MapUtils.putIf as they are. The changelog request dropped its putIf helper for inline code, but nothing here requires that, and leaving the helpers limits the change to the accessor rename.

The behaviour must stay exactly the same. The map remains a LinkedHashMap, so key order is kept. show_subchannel_messages_only is still added only when hugeGapParams.channelType is ChannelType.OPEN. custom_types goes into the single-value map as "*" only when the list is null or empty, and into the multi-value map only when it is non-null and non-empty, so the key never shows up in both. I keep the !! on customTypes and senderUserIds. These are probably mutable properties, and a smart cast wouldn't hold across the separate reads, so the null check plus assertion stays as it is. Boolean values still go out through toString(), giving "true" or "false".

A test should build a MessageListParams with known values and check the full params map, key order included. It should also cover three custom_types cases, null, empty and non-empty, and confirm that "*" appears only in the single map while the list appears only in the multi map. It should check that an empty sender list produces no key, and that the subchannel flag appears for open channels but not for group channels.